The alert listing flow no longer lines up with the rest of the alert code. It expects a different repository type, API property and mapper, and it asks for a non-null payload while the repository accepts null payloads. It should call the real Zeus service through the actual alert repository and emit the mapped result, so the repository can delegate to it.

Right now AlertListingFlow takes an AlertRepo and calls zeusApi.getAlertListingZeus(payload, language). It maps the result with toResource from network.ResourceMapper. The real repository is AlertRepository, which holds a ZeusApiService and maps responses with mapResponse. Its public functions take nullable payloads. So I am pointing the flow at AlertRepository, reading its zeusApiService (which must become internal), and calling getAlertListing. That call takes the request headers first and the payload second, so the language has to travel as a header map. I am putting the header building into a shared internal function next to the repository so other listing calls can reuse it. I am also switching to ResourceMapper.mapResponse from the mapper package. It still needs checking that this is callable without an instance. The sibling audience, hierarchy and translation flows get the same treatment.

I considered adding a thin AlertRepo adapter, but that only adds another layer of indirection, so I am not doing it. A null payload is passed straight to the service without a check. An exception thrown by the call still skips the emit and propagates out to the repository's catch. A test should check three things: one collection emits exactly one mapped value; the headers include the content type and the Language-code value; and a throwing service emits nothing from invoke.